In MoreFragment, the "please log in first" toasts shown before opening favorites or feedback pass a bare 1 as the duration. Readers must know the magic number, and it is easy to get wrong. These calls should use the named Toast duration so the intent is clear, with no change in behavior.

In MoreFragment's click handling, there are two branches for a user who is not logged in. One is on the way to FavoriteActivity and the other on the way to FeedbackActivity. Each builds a login Intent with isaddToBackStack set to false and the target activity as the callback, starts it, and then calls Toast.makeText with the literal 1. That 1 is Toast.LENGTH_LONG. Nothing at the call site says so, and the same habit shows up across the project in banner, login and update code. Some of those places even carry comments explaining what 1 or 0 means. I'm replacing the literal with Toast.LENGTH_LONG so the duration documents itself.

The toast text and the order of startActivity and the toast stay as they are. Because the constant equals 1, behavior is identical, and there is nothing new to test beyond checking that the toast still shows as a long toast. I'm making the same swap in the sibling classes that toast with 1 or 0, and dropping their explanatory comments there since they become redundant.